Intent extras between activities are keyed by string literals typed out separately at each call site, such as "jumpDir" in the login screen. If a sender and a receiver spell a key differently, the value silently never arrives. Each extra key should be defined once and shared by every screen that uses it.

In LoginActivity there are two places that build an Intent with the literal "jumpDir" as the extra key. One is the forgot-password click, which carries jumpDir to ForgotPWDActivity. The other is returnDir, which carries the tab index. Whatever activity reads this extra has to repeat the exact same spelling. The compiler can't check that, and a typo means the lookup falls back to its default with no error. I'll switch both call sites to a named constant, JUMPDIR_NAME. The code here uses it unqualified, so it must be reachable from LoginActivity, probably from BaseActivity or from LoginActivity itself. Its value has to stay "jumpDir" so existing readers keep working.

The same cleanup is running across other screens at once. It covers the order, massagist, city-name and order-success keys, and each key constant is hosted on the activity that receives it. I can't quite mirror that here, because the jumpDir extra goes to ForgotPWDActivity and to whatever returnDir starts. That makes a shared definition a better fit than one owned by a single receiver. I still need to check every getIntExtra("jumpDir", …) reader and point each one at the constant. A test should confirm that both the forgot-password path and returnDir deliver the value under the same key the readers use.